In ComposableLambda, the public field `content` holds the first per-body value: a LauncherActivity, a toggle label, an image resource id, a Chip or a description string. None of these is composable content, yet the name suggests a Compose content slot. That misleads anyone reading the class or the code that builds these lambdas. The field and its matching constructor parameters need a name that says what they are: a plain argument handed to whichever body caseIndex selects. Behaviour, the constructors' parameter orders and the case bodies themselves must stay exactly as they are.

ComposableLambda folds several composable bodies into one Function2. The constructor stores caseIndex, a value called `content`, a boolean `enabled` and a second value `payload`. In `invoke`, caseIndex picks a body, and each body casts `content` and `payload` to whatever it expects. Case 0 reads `content` as a LauncherActivity and takes its `viewModel`. Case 5 reads it as a String label. Case 6 reads it as an Integer image resource. Case 7 reads it as a Chip. Case 9 reads it as a String description. The class comment already warns that a mismatched constructor call only fails with a ClassCastException when the lambda is invoked.

The trouble is the word `content`. In Compose, `content` almost always means a composable slot lambda. A reader who sees `ComposableLambda(content, …)` at a call site will probably assume a child composable is being passed in. In fact it is an activity, a label or a chip model. None of the bodies treats this field as content in that sense. It is simply the first argument to the selected body, with `payload` as the second. So I want to rename the field to `argument`. That is neutral, matches how every case uses it, and pairs naturally with `payload`.

I considered deeper restructuring, such as splitting each case into its own typed class so the casts go away. The class comment points at that weakness, but doing it would change construction sites, types and possibly recomposition behaviour. That is well beyond fixing a misleading name. Picking a more specific name is not possible either, because the field's type differs per case. `argument` is about as precise as one shared slot can be. The rename keeps every cast, every constructor signature shape and every body exactly as it is.

What has to change is the field declaration, the local copy in `invoke`, and the casts in cases 0, 5, 6, 7 and 9. It also covers the five constructors, both their parameter names and their assignments, and the class comment that lists the fields read per body. Renaming constructor parameters is invisible to callers. The field, though, is public and final. Any other code that reads `.content` on a ComposableLambda will stop compiling. I still need to search the project for such reads and update them, and there are probably a few. Comments or docs elsewhere that describe the lambda's `content` should be checked too.

A few details deserve care. The constructor documented as ignoring `index` and always selecting body 1 takes a String for this slot. The one that always selects body 7 takes the Chip as its last parameter, after the MutableState. In each, the assignment must still land in the renamed field and `payload` must not be swapped by accident, since a swap would only surface later as a ClassCastException. The constructor whose `variant` parameter is ignored keeps that behaviour. The comment's note that a caseIndex outside 0 to 10 falls through to the navigation alert row is unaffected.

For tests, I want to pin down that construction and dispatch are unchanged. For each constructor overload, the value passed in the `argument` parameter should be readable from `argument`, `payload` should hold the other value, and caseIndex should be as documented: 1 for the index-ignoring overload and 7 for the Chip overload. Invoking case 5 or case 7 with matching values should not throw. A full project build is the main check that every external reference to the old field name has been updated.